The gift-deletion swipe handler passes its extra request argument to sendRequest by building an explicit one-element Object array by hand. It is noisy and differs from how sibling listeners should read. It should pass the position directly, with the same request behaviour.

In MyGiftsSwipeListener, when a gift row is swiped away, the code looks up the entity at the header-adjusted index. It then calls fragment.sendRequest with code 102, the serialized OperateGiftReqEntity, and the raw position wrapped in a hand-built Object array. sendRequest probably takes its trailing arguments as varargs, so the explicit array is just a verbose way of writing the same call. I want to pass position directly. Autoboxing turns it into an Integer inside an identical one-element array, so whatever reads the extra back at index zero still gets the unadjusted position. I should confirm that sendRequest's last parameter really is Object varargs and not a plain Object.

A bare Object[] argument would bind as the whole array, but an int does not, so this case is clear. MyOrderSwipeListener, and ToastUtils.show with its empty array, get the same cleanup. The header adjustment after the call stays as is. A test should check that the response handler for 102 receives the raw position as its first extra.